Several click listeners cast the result of PreferenceHelper.getInstance back to PreferenceHelper before calling put. The cast adds noise and makes these one-line preference writes harder to read. The wanted outcome is the same writes, in the same order, without the cast.

In CategoryItemOrderClickListener.onItemClick, the order source flag "EFANSHOP_ORDER_FROM_ALL_OR_STORE" is set to 1 through ((PreferenceHelper) PreferenceHelper.getInstance(fragment.getActivity())).put(...). Then the goods detail opens for the clicked item's id. The cast only makes sense if getInstance returns something wider than PreferenceHelper. I still need to check its declared return type. If it already returns PreferenceHelper, the cast is a no-op and I can drop it. If it returns a supertype, the call will only compile without the cast if that supertype declares put. Otherwise getInstance's return type has to be narrowed.

The same cast pattern shows up in other listeners and in EStoreCartFirstFragment, so I will clear it everywhere at once. Doing it per call site would leave mixed styles. Behaviour must not change: the stored value stays 1, and it is still written before openGoodsDetail runs. A test should click an item and then check two things: the preference holds 1, and the detail opens with that item's id.